The level layer's fields have misleading names. The player sprite is called `end`, the turn sprite is called `start`, and the little item sprites are called `imageView1`. Readers of the level code and the Level03 tests cannot tell what each one holds. The fields should be renamed to say what they are. The Level03 tests should keep compiling and checking the same behaviour.

In InkDrawLayer, `end` is the sprite that PenIntroEndCallback shows when play begins. ChildRemoveCallback2 and VictoryAnimationCallback3 remove it, and the comment in VictoryAnimationCallback3 already has to explain that it is the player sprite. Beside it, `start` is a turn marker, and `imageView1`/`imageView` are the little item sprites and their slot backgrounds. Several other fields have the same problem: `totalNumber` holds the eat count, `isHiddenButton` actually switches drawing on and off, and `playerRect` is a fixture on a circle shape. I'm renaming by meaning rather than adding comments, because every reader, including the tests, goes through these identifiers.

This is a pure rename with no change in behaviour, so every reference has to move together: the layer, the callbacks, PenIntroTask, and Level03Test. The test passes `level.end` to `start(...)`, asserts `level.end.isRunning()` is false after the nail kill, and uses `imageView1` in `won` and in the restart lambda. All of those switch to `playerSprite` and `littleSprites`. The test assertions stay as they are, so the existing win and nail-death scenarios should pass unchanged. Other level tests that touch these fields probably need the same update, and I still need to check them.